The networking helpers in cz.dornetix.tools are built on an unclear wrapper package (ah.*) whose types, like ClientCore and RemoteClient, don't match the OkHttp client the Firebase performance wrapper actually drives. Callers should see and use the standard OkHttp types directly, so the code is understandable and maintainable.

Today DataManager imports ClientCore, Request, Response and ResponseBody from the ah package, and its deprecated getHttpClient() returns a ClientCore by delegating to HttpClient.getInstance().getHttpClient(). HttpClient itself builds a RemoteClient with a CookieJarWrapper around its CookieManager and hands calls to FirebasePerfOkHttpClient.execute. The names are opaque, and the type the Firebase helper expects is really an OkHttp Call. DataManager also pulls StringRes from an unclear p2 package, which I'm pointing at app.res2 instead.

I'm switching everything to okhttp3 types: OkHttpClient, Request, Response, ResponseBody, and JavaNetCookieJar for the cookie bridge, keeping the builder's timeouts and cookie policy as they are. DataManager's deprecated accessor has to return OkHttpClient so it still matches HttpClient.getHttpClient(). The other files importing ah.* need the same swap, and any remaining callers of getHttpClient() probably need a look. A test should confirm requests still carry cookies through the CookieManager and still go through the Firebase wrapper.